Deleting a calving event should also remove the calf that was kept at that calving. The calf must stay gone after the data is downloaded again onto a fresh phone. Otherwise a deleted calving leaves an orphan calf in the herd records. The server copy needs to agree with the phone.

The calving test currently saves a calving for COW2 and checks that two events are on the server: the calving and the kept calf's registration under cattle 10002_3_1. Nothing tests what happens when that calving is deleted. If deleting it leaves the calf's registration on the server, a fresh download brings the calf back. So I'm adding a step that deletes the calving through EventDeleterImpl. It uses the real deleter path the app uses, not direct SQL, so the test follows the server sync. Then it redownloads and expects zero CATTLE_INFO rows for 10002_3_1.

The barn transfer test gets the same kind of check. After a move back is deleted, a redownload should leave 10001 in BARN2. Some of the deletion and sync code probably needs changes so dependent records are cleaned up on the server, and that still needs a look. The test should pin down the state after a redownload, not just local state.